The use cases disagree on how they construct Firebase data and error results. SdkFirebaseDataFetcher still uses the old parameter names for SdkFirebaseData, GeneralError and DisplayType.SnackBar. It needs to match the shared models so it compiles and reports its failures the same way as everything else.

Today SdkFirebaseDataFetcher reads the Firebase project ID and the other values from LocalStore and builds SdkFirebaseData using the named arguments applicationId, databaseUrl, apiKey and projectId. On an exception it builds ErrorData.GeneralError with content = DisplayType.SnackBar(errorMsg = ...). The other use cases being updated alongside this one use displayType and SnackBar(error = ...), and the models now appear to follow those names. So this call site is out of step and probably won't compile.

I will switch SdkFirebaseData to firebaseApplicationID, firebaseDatabaseURL, firebaseAPIKey and firebaseProjectID, and switch the error to displayType with SnackBar(error = ...). The local values and the message fallback "Error fetching data!" stay as they are. I will use named arguments rather than positional ones so a change in parameter order can't silently mix up the fields. A test should confirm that stored values map to the matching fields, and that an exception with no message produces the fallback snackbar text.